When the basic configuration screen opens, the reply to the first configuration query can arrive before the screen is ready to handle it. The app then fails instead of showing the settings. The screen should load and display the basic configuration reliably however fast the reply comes back.

In SetupLayout I send the first query with QueryConfigureItem(BASIC_BASE_ID) before I create m_iMessageHandle. The reply is parsed on the calling thread. For command 4133 the parser fills m_iConfigBasic from CONFIG_BASIC.deserialize and then calls m_iMessageHandle.sendEmptyMessage(BASIC_BASE_ID), so the handler can build the UI. If that reply lands before the handler assignment runs, the field is still null and the send fails. The comment in the 4133 branch already describes this race.

The simplest fix is to reorder. I create the Handler first and send the query as the last step of setup. I prefer this to a null check in the 4133 branch, because a check would quietly drop the first reply and leave the screen empty. Once the order is fixed, the comment about the race no longer applies, so I remove it. A test should return the 4133 reply at once, as if synchronously, during QueryConfigureItem, and confirm that the handler receives BASIC_BASE_ID and the UI is built without an exception.